The sleep week view's daily average bedtime and wake time are wrong. When a week holds several nights, the times shown are not the mean of those nights, and often not a plausible clock time at all. The week view should show the true average time to bed and time up across the week's nights, including nights that start before midnight. The month and year views have the same problem and need the same fix.

Today the cursor loop adds each row's absolute `time_start` and `time_end` into `tempStart` and `tempEnd`. From the second row on, it replaces each running total with half of the total plus `Math.abs(date - tmpDate)`. That mixes a gap between two dates into an absolute timestamp, so the result is neither a mean nor a time of day. The total and deep sleep sums are already divided by `averageCount`, but the start and end values are passed through as they are. Taking a plain mean of the absolute timestamps would not work either, because each night sits on a different date. What I want to average is where each night falls relative to its own day.

So I will accumulate `time_start - date` and `time_end - date` for each row. A bedtime before midnight then gives a negative offset, which averages correctly against a 01:00 bedtime. At the end I divide by `averageCount` and add the offsets back onto `tmpDate`, the date of the last row, so the display code still gets a timestamp. The `isFirst` flag then has no use. Integer division truncates the mean, and negative offsets truncate toward zero. The month and year fragments get the same loop and result.

A test should insert three nights into a past week and open the week tab. Bedtimes of 22:00, 23:00 and 01:00 should show as 23:20. Wake times of 06:00, 07:00 and 07:30 should show as 06:50.